Dialog classes get their window setup and analytics-parameter helpers from several different ParamUtils classes, each in its own package and with its own method names. Consolidate them so every dialog uses one shared ParamUtils. This removes duplicate behaviour and makes future changes to dialog window setup land everywhere at once.

Right now WebViewCommonDialog imports ParamUtils from common.outline.helper.util and calls setupDialogWindow(dialog, view, true, true) to get its Window. It then sets MATCH_PARENT by WRAP_CONTENT, bottom gravity and zero dim. Other dialogs do the same setup through sibling copies: common.ui.dialog.util (setupWindow), app.common.helper.util (attachContent) and support.ui.dialog.window (setupDialogWindow). The analytics map builders are also split across buildParams and buildMap. The same job lives under several names, so it drifts.

I am pointing every dialog at the single f.d.a.a.ParamUtils. That means initDialogWindow for window setup and mapOf for the analytics maps. I am not keeping one of the old copies as the canonical one. I keep the argument order and boolean flags exactly as they are, and each caller's layout, gravity and dim calls stay as they are. This file only needs its import and the one call site changed. The flags appear to be passed through unchanged, but I still need to confirm that initDialogWindow treats them the way the old helpers did. I also need to check the dialogs not in this set for leftover imports before deleting the old helpers. A test should check that a bottom dialog still opens full-width at the bottom with no dim.